MailWebView's pinch-zoom methods (pinchBegin, pinchBy, pinchEnd) crash with a NullPointerException on devices or WebView builds where the reflective setup fails, that is, where the gesture handler cannot be obtained or a pinch method cannot be looked up. On those devices a pinch should quietly do nothing. It should not bring down the mail view.

The constructor stores whatever getContentViewGestureHandler() returns, including null. It then calls initPinchMethods(), which only logs lookup failures, so any of the Method fields pinchBegin, pinchBy and pinchEnd can remain null. Each public pinch method calls invoke on its Method with mGestureHandler as the target and catches only reflection-access and invocation errors. When the Method is null, that call throws NullPointerException, which nothing catches. When only the handler is null, reflection would likely fail on the null receiver as well. The constructor comments even describe this as the current behaviour.

My fix is a guard at the top of each pinch method: return right away if that method's Method field or mGestureHandler is null. Throwing or logging each time would be worse, because a pinch fires pinchBy many times per gesture. Making the constructor fail is also wrong, since the view should still work without zoom. Each guard checks only its own Method, so a partial lookup still leaves the other calls working. The constructor comments need updating to say "do nothing". A test should build the view with a null handler and with null Method fields, then check that all three calls return without throwing.